The deposit screen's currency-confirmation dialog and its storage-permission rationale dialogs are built with `H8.q_2`, a helper class whose methods are single letters (`h`, `f`, `i`, `g`, `j`, `a`). Nobody can tell from a call site which button is positive or negative, or whether the dialog is shown or only created. The same pattern is spread across the bonus, deposit-proof, permission-settings and country-picker code. I want every one of these dialogs built with the standard Material alert dialog builder and its normal named API, so the code reads plainly. What each dialog shows and does should stay exactly as it is now.

Today `DepositFragment` builds three dialogs through `q_2`. The first is the currency confirmation on `confirm_select_button`. It has a title, a message that includes `selectedCurrency`, `h(android.R.string.yes, new u_2(5, this))`, `f(android.R.string.no, null)` and then `j()`. The other two are the storage-rationale dialogs, one for `mediaImagesPermissions` and one for `storagePermissionsLegacy`. Each calls `setMessage`, `i("Allow", …)`, `g("Deny", …)` and `j()`, with a `DialogClickListener` over a `PermissionRequester` and codes 0/1 or 2/3. The class already uses `setTitle` and `setMessage` by name, so `q_2` probably extends or mirrors the AlertDialog builder. The one-letter methods are the only obstacle.

Reading the call sites makes the mapping clear. The `h`/`i` pair sets the positive button, with a resource id or a string. The `f`/`g` pair sets the negative button. `j()` shows the dialog and returns it, which is why `PermissionPrefs` returns its result as an `AlertDialog`. `a()` only creates the dialog, which is why `BonusCouponFragment` attaches an on-show listener before showing it. `MaterialAlertDialogBuilder` has named equivalents for all of these: `setPositiveButton`, `setNegativeButton`, `show` and `create`. The sensible approach is to replace the type and rename the calls. Adding yet another wrapper would only add a second layer of indirection.

Listeners and labels carry over unchanged: `u_2(5, this)`, the `DialogClickListener` codes, `"Allow"`/`"Deny"`, `android.R.string.yes`/`no`, and the `null` no-op negative button. Context handling stays with `k0()`. I still need to confirm that `q_2` applies no custom theme or styling, because the Material builder will take its theme from the context. The `H8.q_2` import in this file has to go, and the same swap is needed in `DepositProofFragment`, `BonusCouponFragment`, `PermissionPrefs` and `CountryCodeDialogListener`, plus any other callers a search for `q_2` turns up. Once no code uses `q_2`, I can decide whether to delete it.

A test should pin down a few things. Clicking `confirm_select_button` should show a dialog with the currency title and message and yes/no buttons, and the positive button should reach the `u_2` callback. When the permission rationale applies, a dialog should appear with Allow and Deny wired to the right request codes. For the bonus coupon flow, the dialog should be created and not shown early, so its show listener still colours the Confirm button.